Robolectric screen tests start host activities such as MedalWallActivity with setup() and never shut them down afterwards. Each test leaves a live activity, and its fragments and pending work, behind for the tests that follow. Every activity a test opens should be torn down when that test finishes, so tests stay isolated and do not leak state into each other.

Right now the test method builds MedalWallActivity with Robolectric.buildActivity(...).setup().get(), replaces courseb_frame with a FavoriteResourceFragment, and then drops the controller. Nothing ever calls pause, stop or destroy, so the activity and whatever the fragment started stay alive after the test ends. Across a suite that can leak listeners, loaders or handlers into later tests. I'll use the AppTest helper that other tests already import. AppTest.open takes the controller returned by setup(), returns the activity, and probably keeps the controller so it can be finished later. A JUnit @After method calls AppTest.close() to tear down whatever was opened. I prefer this to a per-test try/finally or a controller field in every class, because the cleanup then lives in one place.

The same swap goes into the other screen tests that build MedalWallActivity, MainActivity, PdfActivity, UmLoginActivity or DetailActivity. That includes a DetailActivity started from an intent, so close() has to handle more than one open activity per test. Where a class already has an @Before, the @After goes next to it. A test should check that after close() the activity is finishing or destroyed. It should also check that a second test starts from a clean state.